Logging calls across the fragments, consumers and adapters go through `Logger2`, which sits alongside the regular `Logger`. Having two logging classes is confusing and inconsistent. All these call sites should log through `Logger` instead, with no change to what gets logged.

In `ActionConsumer`, the `CategoryTabFragment.LoadEnd` branch runs `onEnd` and then logs "loadSectionData sub subscribe end.." through `Logger2.log` with the fragment's log tag. The same thing happens in many other classes: `SectionDataConsumer`, the cancel actions, `SeriesPagerAdapter`, and the Kotlin `CategoryTabFragment`, which imports `unnamed.Logger2`. I want a single logger, so every one of these calls moves to `Logger`. I keep each method name as it is (`log`, `dd`, `debug`, `d`) and keep the arguments unchanged. I probably need to check that `Logger` has all of those methods with matching signatures before I switch.

This is a rename only. The control flow, the order of `onEnd.invoke()` and the log call, and the message text stay as they are. Other files change as well, and their `Logger2` imports have to follow. Once no references are left, `Logger2` can probably be removed. The only real check is that the project compiles. A test would mostly confirm that the same tag and message still reach the logger.